Our two-button confirmation dialog (picture, title, message, yes and no buttons) is used on many screens, but each screen names its two button callbacks differently: positive/negative here, yesBlock/noBlock, onOkClick/onNoClick or positiveOnClick/negativeOnClick elsewhere. This makes the code hard to read and easy to get wrong. We want one dialog that every screen uses the same way. Pressing either button should close it and then run that button's action, and it should not be cancelable.

In this activity every dialog call passes an icon, a title, a message string, R.string.ok and R.string.no, then two lambdas named positive and negative. Two are empty. The network-error one clears the cinema tokens and resets Constant.playAudioStatus when the error is "DownloadNetworkError". The download-failure one sets showDownloadError = false and refreshes languageParentAdapter. The other screens pass the same shape of arguments under different callback names, so there are probably several near-identical dialog classes. I want a single dialog with one fixed signature: a drawable, a title resource, an explanation string, two button string resources, and yesAction/noAction. Every call site then uses the same named arguments. Renaming the arguments at each call is cheaper and clearer than keeping aliases or wrapper overloads. The lambdas are passed by name, so a mismatch fails to compile rather than silently swapping the buttons.

The bodies of the actions stay as they are. The showDownloadError flag is still set inside the yes action, and the later showDownloadError == false check before showing is still there. The new dialog calls dismiss() before running the action, which matters for actions that start or finish an activity. It also calls setCancelable(false), so back presses won't close it without running an action. The old dialog classes, and any call sites I haven't updated, still need a look. A test should check three things: each button closes the dialog, each button runs only its own action, and the dialog can't be cancelled.